Several activities still cast every `findViewById` result by hand, such as `(ViewPager)`, `(TextView)`, `(TabLayout)` and `(WebView)`. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In `WelcomeActivity.onCreate`, the pager, skip label and dot `TabLayout` come from `findViewById` with explicit casts. The title `TextView` comes from `rootView.findViewById` on the inflated `fragment_info` layout, also cast. The generic `<T extends View> T findViewById` signature lets Java infer the target type from the field, so each cast is redundant. The same pattern appears in `ViewSiteActivity` for `titlebar` and `browser`, so I'm cleaning that file too for consistency. Rather than leave some casts behind, I'm removing every one in these lookups.

This only works if the compile SDK and AppCompat versions expose the generic signature. I probably need to confirm that in the build config, since the code won't compile otherwise. Nothing else moves. The listener wiring, `setupWithViewPager(viewPager, true)` running before `setViewPager()`, and the WebView settings stay as they are. No new test is needed. A successful build, plus the welcome pager and site view still showing their views, is enough to pin it down.